The login filter has the address of the CAS server written into it in four separate places: the login redirect, the gateway redirect, the logout redirect and ticket validation. Pointing a deployment at a different CAS server, such as a test instance or a relocated one, means editing the source and rebuilding. Deployers should be able to choose the CAS server in the web application's configuration, the same way they already set whether login is required. Deployments that set nothing should keep using the current server, so existing installations behave exactly as they do now.

Right now every piece of CAS traffic in LoginFilter starts from the same literal base, with a different path added on. The login redirect builds its query string from "/login?", adding renew=true when asked. The gateway redirect sends the user to login?gateway=true with the encoded service URL. Logout redirects to "/logout" after the login cookie is removed. validateTicketWithCas gives ServiceTicketValidator the "/proxyValidate" endpoint. Because the base is repeated in four strings, changing the server means editing all four and rebuilding. Nothing in the code needs it to be fixed.

I'll keep the base in one instance field, casUrl. It starts with the current value, so the default is unchanged. Each of the four call sites then appends only its own path. In init, which already reads requireLogin from the filter's init parameters, I'll read a casUrl parameter and overwrite the default only when it is not null. An absent parameter then keeps the existing behaviour. I'm choosing a filter init parameter over a system property or a value in the glastgen database because init already takes its configuration this way, and it belongs with requireLogin in web.xml.

One edge case is a trailing slash. The paths all begin with "/", so a configured value ending in "/" would give a double slash. I'll leave the value as given and make it clear that it should not end with a slash. An empty string is not null, so it would replace the default and break every redirect. That is worth a check. The web.xml files for each deployment probably want the parameter documented. A test should start the filter with and without casUrl. It should then check the login, gateway and logout redirect targets, and the validate URL passed to ServiceTicketValidator, against the expected base.